The function-type constants in FunctionActivity carry names that no longer match the features they launch. The eraser button is wired to a "single" type, the square button to a "double" type, the studio button to a "home" type, and the settings button to a "template" type. Anyone reading MainActivity's button table or the dispatch in FunctionActivity has to map these by hand, and that invites wiring the wrong screen. The constants should be named after the feature each one opens, with the same numeric values and the same behaviour, so the code reads the way the app looks.

Today FunctionActivity defines six integer constants, 1 through 6, and reads one of them from the EXTRA_FRAGMENT_FUNCTION intent extra in handleIntentFunction. Types 1 through 4 store the value in functionType and open the gallery. Types 5 and 6 replace content_main directly with a StudioFragment or a SettingsFragment, with no gallery step and no back stack entry. Later, handleSelectedPhotos branches on functionType to decide which editing fragment to build from the returned photos. MainActivity pairs each home-screen button id with one of these constants and starts FunctionActivity with it.

The trouble is naming, not logic. FUNCTION_TYPE_SINGLE belongs to btn_eraser, FUNCTION_TYPE_DOUBLE to btn_square, FUNCTION_TYPE_HOME to btn_studio and FUNCTION_TYPE_TEMPLATE to btn_settings. Only COLLAGE and BLUR already match their buttons. The HOME case actually opens StudioFragment and the TEMPLATE case opens SettingsFragment, so the names mislead anyone tracing a bug from the UI inward. The field comment on functionType and the inline comment in the fifth case repeat the stale names too.

I considered leaving the old constants as aliases next to new ones, but that keeps two names for one value and doesn't fix the confusion. Since these are compile-time int constants, a straight rename is cleanest: ERASER, SQUARE, STUDIO and SETTINGS, keeping values 1, 2, 5 and 6 unchanged. Keeping the values matters because the extra is passed as a raw int. Any intent built elsewhere with a literal number, or a pending intent created before an update, still resolves to the same branch. I'll also update both comments so they name STUDIO and SETTINGS.

Several places have to move together. The constant declarations, the switch cases and assignments in handleIntentFunction, and the two comparisons in handleSelectedPhotos all live in FunctionActivity. In MainActivity the functions table refers to the old names and must switch to the new ones or it won't compile. Other code may still reference the old names, probably notifications, deep links or other activities, and needs a project-wide search. The compiler will catch any I miss, because the old names stop existing. The behaviour the comments describe stays as it is, including that functionType stays 0 for STUDIO and SETTINGS, so a later gallery result matches no branch.

Since nothing should change at runtime, a test should pin the numeric values: ERASER is 1, SQUARE 2, COLLAGE 3, BLUR 4, STUDIO 5 and SETTINGS 6. A further check should confirm that each home-screen button still starts FunctionActivity with the extra that opens its matching screen. Launching with 5 should show StudioFragment and launching with 6 should show SettingsFragment, neither opening the gallery. Launching with 1 or 2 should open the gallery and route the result to the eraser or square flow.